When a song download fails, the downloader leaves things behind. An unknown host shows its error, but the pending "not responding" notice is not called off. Any other failure aborts the request but leaves the partly written song file open. The HTTP client is never shut down on any path. Every download attempt, failed or not, should release its file and connection, and a failed lookup should produce only the unknown-host message. This matters because downloads repeat as users pick songs.

Right now the song `FileOutputStream` is declared inside the try block, so the catch blocks cannot reach it. The generic `catch(Exception e)` only calls `songHttpGet.abort()`, which leaves the file handle open if the failure comes mid-copy. The `DefaultHttpClient` is created per download and is never shut down. In the `UnknownHostException` branch, `sendMessage(SHOW_NOT_RESPONSE_MESSAGE_UNKNOWN_HOST)` runs but `cancelNotResponseMessage()` does not, so the scheduled not-response task can probably still fire after the error has already been reported. I'll hoist the stream variable above the try, initialised to null. In the generic catch I'll close it if it was opened, swallowing the close's `IOException` because the download has already failed. I'll add a finally block that calls `downClient.getConnectionManager().shutdown()` so every path releases the client. In the unknown-host branch I'll cancel the not-response message after sending the error. Gateway and ImageLoader are getting the same null-hoisted, release-in-finally treatment, so using it here keeps them consistent.

For edge cases: an unknown host comes from `execute` before the file exists, so the null check in the generic catch covers any failure before the stream is opened. I close only the raw stream on failure, not `songOutputBuf`, so buffered bytes are dropped; a half-written song is useless anyway. The success path presumably closes the streams itself, and I still need to confirm that. A test should check that a failing download leaves no open file and that an unknown host produces only one message.